The base activity classes read poorly in a few spots. In the LoadSir convertor, the variable that holds the chosen Callback class is called `resultCode`, which suggests a numeric result rather than a class. The action bar elevation check compares against a bare API number. The touch handler uses a throwaway local just to pass the focused view. I want these cleaned up for readability without changing behaviour.

In the Convertor passed to LoadSir, `map(PageState)` starts with SuccessCallback and switches on `pageState.pageState`. It picks EmptyCallback, TimeoutCallback or ErrorCallback for 1, 2 and 3, and keeps SuccessCallback for 0 or any other value. The local that carries this is named `resultCode`, but it holds a `Class<? extends Callback>`. I'm renaming it `callbackClass` at every assignment and at the return. I'm not restructuring the switch into early returns or a lookup, because that would make the default-to-success fallback less obvious. BaseActivity has the same convertor and the same literal 21 check, so I'm applying the same edits there to keep the two base classes consistent.

The elevation guard `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison is identical and `setElevation` still runs only from API 21 up. In `dispatchTouchEvent` I'm inlining `getWindow().getCurrentFocus()` into the `hideSoftKeyboard` call. It is still evaluated only on ACTION_DOWN with the keyboard active, and a null focus is passed through exactly as before. None of this changes behaviour. A test would only need to confirm that `map` returns the same class for 0–3 and SuccessCallback for an out-of-range state.